The add-credit-card screen builds its view model with the default `viewModels` delegate and does not take part in dependency injection. Its view model needs injected dependencies, so the screen should be set up for Hilt so that those dependencies can be provided and the screen keeps working.

Right now `AddCreditCardActivity` extends `BaseActivity` and gets `AddCreditCardViewModel` through `viewModels`, reading `defaultSaveLater` and `cardResult` as properties. To let Hilt supply the view model's dependencies, the activity has to join the generated component. The usual approach is the `@AndroidEntryPoint` annotation with the Gradle plugin rewriting the superclass. That rewriting is probably not available here, so I extend the generated `Hilt_AddCreditCardActivity` directly. That base class should itself derive from `BaseActivity`, so `hasNavigationButton` and the other overrides still apply. I still need to confirm that.

The view model is changing as well, likely into Java or into a form that exposes its LiveData through getters. Because of that, the observers switch to `getDefaultSaveLater()` and `getCardResult()`. What they do stays the same: the checkbox is only ever shown, never hidden, and a card result still goes to `returnCreditCard`. I also need to check the view model for `@HiltViewModel` and an injected constructor. A test should launch the activity under Hilt and confirm that the view model resolves and that both observers still fire.